The layout code for the grid of buttons and chains in Desk_15 uses two opaque local names, `fC` and `rY`, for the chain anchor positions. It is hard to tell which value places the row chains and which places the column chains. They should have descriptive names so the layout can be read and maintained safely. On-screen behaviour must stay exactly the same.

In the layout loop, `fC` is the table's right edge (`table.getX() + table.getWidth()`). It is the x-coordinate passed to each row `Chain` (created with `false, i`) after a row of buttons is built. `rY` is two pixels below the table's top edge. It is the y-coordinate for every column `Chain` (created with `true, j`), which is centred horizontally on its button. Neither name says which axis or which kind of chain it serves, and `bY`/`bX` nearby already use a similar terse style. A reader can easily mix them up. I'll rename them `rowChainX` and `colChainY`, so each name says both the chain type and the coordinate it sets.

This is a pure rename of two locals. Their initialisers and every use stay identical, and each is used only inside this method, so nothing else needs to change. I'm deliberately leaving `bX`/`bY` and the odd column-chain recreation noted in the existing comment untouched, to keep this change behaviour-neutral. No new test is needed. The check is that the chain positions for rows and columns are unchanged, which a compile plus a visual check of the desk confirms.